Flight state for a "monarch" feature is not synchronized between client and server. Players can end up with a client and server that disagree about whether they are flying. The mod needs a network message carrying this flight state so both sides stay in agreement.

The mod constructor in TheSiftMod bootstraps paintings, registers SoulAbsorption on the mod bus, registers MapColorsPayload, and hooks SeedlingIdMigration into the Forge event bus. The only custom packet registered there today is MapColorsPayload. So there is no channel for the monarch flight state, and the client cannot learn of it or report it. I am adding a MonarchFlightPayload class in the network package and registering it next to MapColorsPayload. I follow the same static register() pattern so channel setup stays in one place and runs during mod construction, before any connection exists. Registering it lazily from gameplay code could miss early packets or register the channel twice.

The payload class, its handlers, and the code that sends it are in other files. They need a check that the send direction and the thread handling match what MapColorsPayload does. Tests should confirm that the packet encodes and decodes the flight state correctly. They should also confirm that registering both payloads at startup causes no channel or ID conflict.